The TV carousel and grid adapters clear focus links by assigning a bare -1 to nextFocusLeftId and nextFocusRightId. That meaning is implicit and easy to misread. The reset should say plainly "no explicit focus target", in the same way across every adapter, so future edits keep D-pad navigation intact.

In onBindViewHolder, CarouselRankedTvRecyclerAdapter sets both focus directions on every branch, because holders are recycled. When a card is both first and last, it points right to itself and left to R.id.menu_open. The last card points right to itself. The first card points left to menu_open. Every other direction is reset to -1, which means "no explicit target" and falls back to the default focus search. The behaviour is correct, but the bare -1 is a magic number. Someone reading it might take it for a real id or change it to 0, and that would break the fallback.

I am going to use the framework constant View.NO_ID, whose value is -1, which also means adding the android.view.View import. Runtime behaviour stays identical. The same substitution belongs in the keep-watching, categories, generic and search adapters, along with their comments, so every adapter reads the same way. Any test should still check that a recycled middle holder ends up with both ids equal to View.NO_ID, and that first and last holders keep their explicit targets.